Right-clicking a block with the gale palm item only fails when chakra is exactly zero. A player with negative or fractional chakra below one can still use it and push chakra further down. Use should be blocked whenever the player can't pay a full charge.

Right now GalepalmRightClickedOnBlockProcedure.execute gates the technique on the player variable chakra being not equal to zero. That check only catches exactly zero. A negative value, or a fractional value between zero and one, passes the guard. The player then gets the CHAKRAUSE effect and the 100-tick cooldown, and chakra keeps sinking. The existing comment even admits that negative values go lower. The fix is to compare against the cost of a charge. I'm changing the condition to chakra >= 1 and rewriting the comment to match. The body of the branch, including the effect and the cooldown, stays untouched.

The deduction itself probably happens elsewhere, maybe tied to CHAKRAUSE. I should check that one really is the per-charge cost there. Other jutsu procedures may use the same != 0 pattern, and that's worth a look. A test should show that use is rejected at chakra values of 0, 0.5 and -3, and accepted at exactly 1.